The reverse-repeat check in DispatchTask's animation fraction logic compares the segment's repeat mode against an enum from app.coroutine instead of Compose's RepeatMode. Segments configured with Compose's Reverse mode therefore may never reverse on odd repeats. The comparison should use the same repeat-mode type the segments carry, so reversing animations play back correctly.

In DispatchTask, after the fraction is wrapped into the unit range by subtracting 1.0f and counting repeats, the code flips the fraction to 1.0f - fraction when segment.d equals q0_2.Reverse and the repeat count is odd. q0_2 lives in app.coroutine, and its meaning is unclear. It is probably a separate copy of a repeat-mode enum. If segment.d holds androidx.compose.animation.core.RepeatMode, as the other changed files probably arrange, the identity comparison against q0_2.Reverse never matches and reversal never happens. The fix is to compare against RepeatMode.Reverse, import that type, and drop the q0_2 import, which nothing else in this file needs. Wrapping a conversion between the two enums would only add mapping code that can drift, so I prefer the single Compose type.

I still need to check that the type of segment's d field and everything that builds segments use RepeatMode, and whether q0_2 has other users or can go. A test should pin down that a Reverse segment at an odd repeat yields 1 - fraction, that an even repeat leaves the fraction as is, and that a non-Reverse mode never flips it.